Several small helpers in ObjectToJSONFormat store a value in a temporary variable only to return it on the next line. The type checks isInteger, isLong, isBoolean and isFloat do this, and so does the JSONArray branch of the conversion code. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so they return the expression directly, with no change in behaviour.

Right now each of isInteger, isLong, isBoolean and isFloat computes a boolean of the form wrapper.class.isAssignableFrom(cls) || primitive.class.isAssignableFrom(cls). Each assigns it to a local `ret` and immediately returns it. The JSONArray branch does the same with convertJSONArray(value.utf8()). The locals are never read again or used for logging or debugging, so they only add lines and draw "redundant local variable" warnings. I want to return the expressions directly. I could go further and fold the four checks into one generic helper taking the wrapper and primitive classes. That would widen the change and change call sites, though, and I only want a local cleanup.

This is purely a readability change. The expressions, their evaluation order and the short-circuiting of || all stay the same. Only the binding goes away. In the JSONArray branch, the neighbouring CLS branch keeps its `ret` because it is mutated through putItem before being returned, so that one stays as is. No callers need to change, and existing tests of the conversion paths should pass unchanged. At most a test should confirm that int/Integer, long/Long, boolean/Boolean and float/Float fields still serialize as before.